Today the launcher shows a single home-screen layout and nothing else. There is no separate weather page, the app drawer is not its own page, and the gesture handler is empty, so swipes and double taps do nothing. I want the launcher to have three pages you can swipe between: weather, home and the app drawer. It should always open on the home page. The gestures should also work. Swipe up opens the drawer, swipe down opens the weather page, swipe left and right move one page, and a double tap returns home. Without this, the launcher is one static screen.

Right now `onCreate` measures the screen and loads the app list, preferences and the `ThemeLayoutBuilder` with its music holder. It then sets the result of `themeBuilder.buildLayout()` as the whole content view. `performGesture` is documented with five gesture codes, but its body is empty. So the gesture detector reports swipes into a method that ignores them, and there is nowhere else to navigate to. The need is structural: the activity has a single root view where it should have a set of pages.

I'll make a `ViewPager` the content view and give it an adapter built from the launcher. The adapter then produces the weather page, the home screen from the theme builder, and the drawer. I'll keep the page views in a public `pageViews` list so other code and tests can reach a specific page. `lastPageIndex` is there for tracking the last page. The dock's height (`screenHeight / 10`) is computed once in `onCreate`, and the new `allAppsLayout` field sits next to `slidingPanel`, so the adapter and the theme builder can read them. The home index comes from `themeBuilder.rows` and the drawer index from `themeBuilder.pageCount`, and I use these instead of hard-coding 1 and 2. That way the page layout stays owned by the builder.

`performGesture` becomes a switch. Code 1 goes to `pageCount`, 2 goes to page 0, 3 and 4 step forward and back from `getCurrentItem()`, and anything else, including the double tap, goes to `rows`. At the ends, stepping past the first or last page asks for an index out of range. I believe `ViewPager` clamps that to the valid range rather than throwing, but I want a test to confirm it. The startup jump to home uses `setCurrentItem(rows, false)`, so the launcher does not visibly scroll over from the weather page on every launch.

Other code has to change along with this. The click listener needs new kinds: more-apps, weather, search, banner-to-settings, and reload, settings and home on the weather page. The search kind jumps to the drawer and opens its header search. A settings dialog reuses the same adapter class. Anything that used to assume the theme layout was the root view needs a look. A test should pin down that the adapter has three pages and opens on item 1. It should also check that a horizontal fling moves one page and that each gesture code lands on the expected page.